The profile screen misbehaves in several ways. When I open someone else's profile and my own membership info refreshes, the page redraws with my data instead of theirs. After the fragment is recreated, the visible tabs can stop getting data or never initialize. Tab switches late in the lifecycle can crash with index errors. A response to an avatar change that carries no avatar wipes out the avatar, both on this screen and app-wide. The profile should always show the membership it was opened for, survive recreation, and keep the existing avatar when none comes back.

The fragment registers a local receiver for "com.dalrador.membership.info.updated", and handleInfoUpdated renders Dalrador.getMembership().membership whenever one is held. It never asks whose profile is on screen, so viewing another member and then getting that broadcast swaps in the signed-in user's data. The fix is narrow: render only when mMembershipId matches Dalrador.getMembershipId(). The comments at registration and in handleInfoUpdated should say the refresh applies to the user's own profile. I'll check that the two ids compare correctly with ==. If either is a boxed type, that comparison needs changing.

The pager adapter is built on getActivity().getSupportFragmentManager(). The pages are children of this fragment, so they belong in getChildFragmentManager(). On the activity's manager they outlive this fragment, and their tags can collide with another instance's pages. I'll switch managers and trim the comment. The getActivity() null check above is still there, so a null activity still leaves mAdapter null.

Switching managers exposes a second problem. After recreation, the manager restores pages by tag, and the adapter's super.instantiateItem hands back the restored fragment, not the fresh one in mFragments. The page change listener then calls setData and the initialization check on the entry in mFragments, which is not the fragment on screen. I'll override instantiateItem to put whatever super returns back into mFragments at that position. I could instead rebuild mFragments by looking up tags, but the tag format belongs to the adapter base class, and going through instantiateItem avoids depending on it. The cast to BaseDalradorFragment depends on every page being one. ProfileMoreFragment and the others probably are, but I still need to check.

The bounds checks are off. The page change listener tests mFragments.size() >= position, which lets position == size through to get(), so it becomes a strict >. The tab selected handler indexes mFragments by tab.getPosition() with no check. updateTabsForPage reads mFragments.get(index) under only a tab != null guard, and its doc comment even requires a valid index. onDestroy empties mFragments, so a late selection callback can arrive with the tabs still in place and the list empty. Both places get an index < mFragments.size() guard. In updateTabsForPage that means an out-of-range index leaves the tabs as the reset earlier in the method left them. I'll rewrite the doc comment to say so and drop the old requirement.

In the avatar upload callback, avatarResponse.avatar goes straight into Dalrador.updateMembershipAvatar and into mMembership.avatar. A response without an avatar therefore nulls the app-wide avatar as well as this screen's. Both assignments should happen only when the avatar is non-null. Whatever runs after those assignments in the callback stays as it is. That code may still re-render with the old avatar, which is what we want.

Tests should cover these cases. Open another member's profile, send the membership-info broadcast, and check that their data stays on screen. Send the same broadcast on the user's own profile and check that it still refreshes. Recreate the fragment, then select each tab and confirm the visible page gets setData and initializes. Drive onPageSelected and onTabSelected with a position equal to the list size, and after onDestroy, and expect no exception. Feed the avatar callback a response with a null avatar and check that both the global and local avatars keep their previous values.